The review-order checkout screen no longer builds against the project's current module layout. It imports cart, dialog, API, analytics, network and image classes from package paths that have since moved. It also calls helpers and AndroidX, Picasso and Firebase methods through unclear one-letter names, and it implements a shipping callback name that the listener no longer declares. I want the screen to compile against today's packages and the real library API names, with identical behaviour. That lets the checkout flow from cart through shipping, billing and place order run and be tested end to end.

Today YourOrderBaseActivity loads the cart from CartManager by the "ARG_SHOPPING_CART_ID" extra, defaulting to 0. It wires up OrderPriceFragment and LegalRequirementsFragment, fills a cart summary and keeps it hidden, and loads the merchant image only when the whole image chain is present. It shows an age-confirmation dialog under the "notificationDialog" tag and builds one reusable error dialog. When PayPal is supported, it reads a remote flag once. Almost every step goes through something that no longer resolves. The cart summary class, ApiProvider, ErrorDialog, NetworkUtils, AnalyticsEvent and ImageConfig are imported from old package paths. The action bar, fragment manager, transaction and dialog builder are driven by calls like c(true), a(id) and b(title). The Picasso and Firebase types appear only under unclear names, and several helpers are reached through e.b0.g0.a overloads whose purpose cannot be read from the call site.

The fix is to point every import at where the class lives now and to spell each call by its real meaning. The action bar calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The fragment lookups become findFragmentById and findFragmentByTag, with beginTransaction and remove. The builder uses setTitle, setPositiveButton and create. The remote reference becomes a Firebase Query read with addListenerForSingleValueEvent, which matches the comment that a single read, when cancelled, leaves the payment choice alone. The image request becomes a Picasso RequestCreator with transform(ImageConfig.listener) and into(merchantImage, null). I read the old boolean field and no-argument call as fit() and centerInside(), but that mapping is my inference and needs a visual check. The overloaded helper splits into named ErrorParser methods: one shows the delivery-instruction message, one closes the screen when the cart is gone, one handles add-to-cart, and one handles the ice-pack toggle.

I could have kept thin local wrappers around the unclear calls, but that keeps the meaning hidden and leaves the same guessing for the next reader. Calling the library APIs directly is clearer and is what the sibling billing and shipping activities are getting too.

Some renames change contracts rather than just paths. CartManager.save and get become updateLocal and getCart. The comments about saving before refreshCartViews still hold, because the refresh still reads the cart back by id, so the ordering in both save sites must stay exactly as it is. The shipping callback becomes onIcePackChecked to match what the listener interface probably declares now. That interface and its callers in the price fragment need a look to confirm the name and the boolean's meaning. The summary type becomes CartSummaryController, and I should confirm it still exposes update, showRemove and showEditable.

The edge cases stay as they are. A missing extra still looks up cart 0. The merchant image view is hidden when any link of the image chain is null. Any earlier "notificationDialog" fragment is removed before the next one is shown. A shipping-required cart without instructions still shows the message, and it scrolls and hides progress only when nestedScrollView exists. The PayPal flag switches the payment method only when it is exactly 1.

A Robolectric checkout flow test should pin this down. It should start from a real cart, open the review screen with the cart id extra, and advance through shipping, billing and place order. It needs a Picasso provider registered so the merchant image path runs. It should also cover the remote-config override for PayPal and the missing-delivery-instruction message, so that a wrong rename fails loudly instead of silently.